When a request gets a 401 (token expired), the caller is never told that the call failed. Only the global token-expired hook runs, so awaiting coroutines hang and callbacks never fire. The caller should get a failure result for 401 as well, with the expiry handling still running.

Right now the 401 branch in the response handling logs the expiry and switches to Dispatchers.Main to call RetrofitManager.instance.onTokenExpired(). It never reports anything to the callBack. A caller that passed a ResultCallback gets neither onSuccess nor onFailure. The suspending wrapper built on enqueue, which resumes its continuation inside those callbacks, therefore never resumes. I'll route 401 through the same failure path the other error codes probably use: callFailed with buildFailResult(401, "token过期"). I'll do that before the main-thread hook, so the caller hears about the failure whatever onTokenExpired does.

Once a failure is delivered here, the continuation could be resumed after it is already cancelled or completed. One case is the lifecycle owner being destroyed. Another is a second callback arriving. A second resume throws, so onSuccess and onFailure should both check it.isActive first. A test should check that a 401 makes the suspend call return a failure result with code 401, and that onTokenExpired is still called.